If a rep-max start is cancelled while the server call is still running (the coroutine that called start is cancelled), the store comes back as if nothing had happened and shows the idle rules screen. The start intent and its idempotency key are still held, though. The user is then left in a misleading state and cannot see that a start may have reached the server. A cancelled start should appear exactly like a failed start: a transient error offering to retry the start. Restarting and starting again must both still work afterwards.

When the store restores its visible state, restoreLocked maps the held pending intent back to a screen. Confirm and Discard map to Reviewing, Cancel maps to CapturePending, and every other case, including a held PendingIntent.Start, falls through to State.IdleRules. The comment says this on purpose: "Start or no intent maps back to IdleRules". A start cancelled mid-request therefore keeps its pending Start but shows idle. The server may already have created the attempt. The UI gives no hint that a retry under the same key, or a restart, is the right next step.

I would rather fix it at the mapping than special-case cancellation in start itself. Any path that restores while a Start is kept then behaves the same way. It shows State.Error with ErrorKind.Transient, the same "Не удалось начать попытку" message, and Recovery.RetryStart, which is what the ordinary failure path looks like. Retry reuses the key, and restart stays available. Only the case where there is no intent at all should still map to IdleRules, and the comment needs rewording to say so.

For the test I need a boundary whose start call can hang. I add a flag so that start suspends in awaitCancellation after recording the request. The test launches a start, runs it until it suspends, then cancels and joins it. It asserts the exact Error state. It then clears the flag and checks that restart succeeds and that a fresh start at a different load also succeeds. That pins down that the kept intent does not block recovery.